Across the app's fragments and adapters, view lookups wrap every findViewById result in an explicit cast to EditText, Button, LinearLayout and similar types. These casts are redundant noise that lint flags. They should go so that view binding reads cleanly everywhere.

In AddressFragment's onCreateView I inflate fragment_address and then assign etBuildingNo, etWayNo, etPOBox, etPostalCode, etCity, btnCheckOut and llBack. Each assignment wraps the findViewById result in a cast to the field's type. findViewById is generic in the platform SDK the project probably compiles against, so the return type is inferred from the field it is assigned to, and the cast adds nothing. I drop the cast and keep the same ids and fields, so the views found and the following populateDetails(address) path stay as they are.

Suppressing the lint warning would be the other route, but that leaves the clutter in place. The same redundant casts appear in CheckOutFragment, AboutUsFragment, SignUpFragment, RestaurentDetailFragment and MyOrdersAdapter's view holder, so I clean those the same way. The now-unused imports for widget classes still need a look. The edge case is any caller that depends on the cast for inference, such as a call chained directly on the result. That spot would still need an explicit cast or type witness, which is why I cast nothing away where the value is not assigned to a typed field. No behaviour changes, so a compile plus opening each screen is enough of a check.